The driving screen's code is hard to follow because many names are vague, misspelled or misleading. The text-to-speech engine is called `t1`. The flag `Initilized` actually tracks whether a location fix has arrived since the last check. The last announced fine is called `newFine`. The road-lookup code uses names like `midNumber`, `midInfo`, `arrayCont` and `moreInfo`. I want these named for what they hold, so the announcement and speed-limit logic can be read and maintained safely. Behaviour must not change, and the tests that reach the speech engine must keep working under its new name.

Nothing here is broken in behaviour. The problem is that the names describe the code poorly. `Initilized` is misspelled, and it does not mean "initialized". The speed-check block calls `requestLastLocation()` when the flag is true and then sets it to true. At the end of the fix-handling path it is set to false. The existing comment says handleLocation clears it and checkSpeed sets it again, so `requestLastLocation` runs on every check after which no new fix has arrived. So the flag really means "no new fix since the last check", and I'll call it `noNewFix`. Keeping the field's starting value of true and every assignment exactly as they are preserves the behaviour.

`newFine` is the opposite of what it holds. It is the last fine that was spoken. `fineToDisp.isMoreSevereThan(newFine)` gates the speech, `copyFrom` records the fine after it is spoken, and `reset()` runs when the speed drops back or no limit applies. `announcedFine` says that directly, and it makes the comment about repeated checks staying silent read naturally. `t1` becomes `textToSpeech`, and `toneGen1` becomes `toneGenerator`. That local is captured by the delayed Runnable that releases it, so it has to stay final.

The road lookup needs the most care. Currently `midNumber` is reset to "" for each way and set to the `ref` tag if one exists. When a `name` exists, `midInfo` is built as `midNumber + " - " + name` and copied back into `midNumber`. Nothing else reads `midInfo`, so the two can become a single `roadLabel` that is extended in place. I'll check that the compiler confirms no later use. The edge case to keep exactly is a way with a name but no ref: the label must still come out as " - " followed by the name, because `levenshteinDistance(streetName, roadLabel) <= 2` and the stored `osmStreetName` depend on that exact text. I'll also rename `point` to `element`, `arrayCont` to `tags` and `moreInfo` to `maxspeedTag`. The zone mapping is untouched: ":urban" is checked first and gives 50, then "FR:rural" gives 80, ":trunk" gives 110 and ":motorway" gives 130, and any other value passes through unchanged.

The numbered locals `doc1`, `doc5` and `url5` live in separate tasks, so they can simply be `doc` and `url` without clashing. I considered also renaming `fineToDisp`, `speedCheck` and the URL fragments. I'll hold back on those, because the worst offenders are the names that actively mislead, and a wider sweep makes mistakes harder to review.

These are public fields, so code elsewhere may reference them. The unit tests call `shadowOf(driving.t1)` in the fine-announcement test and in the greeting test, and both must switch to `driving.textToSpeech`. Any other references to `Initilized` or `newFine` elsewhere in the project still need a search before the change is complete.

The tests should show that behaviour is identical. The greeting is spoken only after French is available. After an overspeed, "135 €\n3 pts" is displayed and the matching sentence is spoken. The tone count stays at 2 on a later fix. For the road parsing, a test with a ref-plus-name way and a name-only way would pin down the label format and the preferred-road match that the merged variable now carries.